In a precise location search, every fresh fix that is not within 150 metres restarts the 3.5 second settle wait. A stream of mediocre fixes can therefore keep the search waiting indefinitely. The wait should run from the first fix only, so that finding the nearest spot always settles promptly.

Today onLocationChanged ignores stale or replaced callbacks. Otherwise it calls consider(location) and finishes at once if the search is approximate-only or if the candidate's accuracy is 150 m or better. In every other case it removes the settle callback and posts it again with a 3500 ms delay. Each new poor fix resets the clock, so if a device reports 400 m, then 300 m, and so on every couple of seconds, settle never runs. I want the deadline fixed to the first fix. I'll note whether candidate is null before consider and post settle only on that first fix. A fix of 150 m or better arriving inside the window still finishes immediately. Dropping the reset means I no longer need removeCallbacks here. I should still check that stopLocation or finishLocation clears settle, so a later search doesn't fire a leftover one.

The existing test idles 3500 ms after a 400 m fix. I'll change it to idle 2000 ms, simulate a 300 m fix, then idle 1500 ms and expect the result. That pins down that the second fix doesn't restart the wait, because the result appears 3.5 seconds after the first fix.